The application class no longer builds against the reworked database and IM layer. It still refers to the old message and user-account bean types, and it uses the old query calls on the message cache. It also calls a user-switch method on the database manager, a language helper method and two incoming-message helper methods, all of which the rest of the app has dropped or renamed. The chat screen has already moved to the new types. The application class needs to match it, with unchanged behaviour, so that the app builds again and incoming messages are still stored and dispatched correctly.

Incoming IM messages reach `saveImMessage` in the application class. For a private message it looks for an existing row in the message cache by from id, to id, message id and a message type of 0. For a group message it matches group id, message id and message type 0. If it finds nothing it inserts the message. Otherwise it copies the stored row's id onto the incoming message and updates that row. After that it hands the message to `IncomingMessageUtil`, then to `ConversationListManager.onContactChanged` and `MessageNotifier.notifyFromMessage`. The query conditions are built from lower-case property fields using a single-letter method `a`, whose meaning is unclear from the name alone.

The message DAO now has greenDAO-style capitalised properties (`FromId`, `ToId`, `GroupId`, `MessageId`, `MsgType`, and so on), and it is typed on `Message2`. The chat activity already uses `Message2` and `queryWhere`/`queryLimited`, and I am switching its conditions to `eq` as well. That leaves this class as the remaining mismatch. The fix is to use `Message2` everywhere the old `Message` appeared, including both `ImMessageListener` callbacks. The dedup lookups move to `queryWhere` with `eq` conditions on the new property names. The user account bean becomes `Profile` in `syncUserInfo`.

I could add a compatibility alias for the old query method and the old bean name, but then the codebase would carry two vocabularies for the same table. The chat activity has already committed to the new names, so I am following it rather than bridging it. Several call sites also have to follow renamed methods. In `loginImServer`, the database manager call becomes `openDatabase` with the last login user id and the language helper call becomes `applyCurrentLocale`, and in `saveImMessage` the dispatch calls become `handlePrivateMessage` and `handleGroupMessage`. I still need to check that the language method does what login needs at that point. The old name suggested sending the language to the server, and the new one suggests applying it locally.

The dedup conditions must not change in meaning. The private path keeps all four conditions, including the message type of 0, and the group path keeps its three. If I dropped the type filter, a notice or another message type with the same ids could be overwritten. Insert versus update still depends on whether the lookup returns an empty list. The update still reuses the stored row id, so there are no duplicate rows. In `syncUserInfo` the branch logic stays the same: it updates the first cached profile for the user id, or builds a new one with the same seven arguments. I still need to confirm that `Profile` has a constructor with that order and those types.

Other code is affected. Every implementer of `ImMessageListener` has to change its two method signatures to `Message2`. `IncomingMessageUtil`, `ConversationListManager.onContactChanged` and `MessageNotifier.notifyFromMessage` probably need to accept `Message2` as well, and I will check each of them. The user cache's `queryById` should now return `Profile` entries, otherwise the unchecked cast will fail at runtime rather than at compile time.

Tests should cover the following. Saving the same private message twice leaves one row, holding the second message's content. The same holds for a group message keyed by group id. A row with the same ids but a non-zero message type does not count as a duplicate. Listeners are called once per save with the correct message. Finally, `syncUserInfo` updates an existing profile's timezone, names and account, or creates a profile when none is cached.